Several fragments carry small bits of clutter: throwaway locals used only once, and redundant toString() calls on values that are already strings. The code should be tidied so the intent reads directly. This is a readability cleanup with no change in behaviour, and it makes later work easier.

In ConversationFragment, requestMessagesList stores ConversationItem.class in a local modelClass just to pass it straight into the FirebaseBaseAdapter constructor. Later, the participant loop builds the "users/…/up/cn" path with participantId.toString(), but participantId comes from iterating participants.keySet() as a String, so the call does nothing. I'll pass the class literal inline and concatenate participantId directly. The query paths, the limitToLast(100) and the listener wiring keep their current form. Since String.toString() returns the same string, the result is identical.

The same kind of cleanup applies elsewhere: inline class literals in ContactsFragment and MessagesFragment, collapse the local in newInstance, inline the text conversion in LoaderFragment, and drop the extra toString on confirmation in CreateAccountFragment. I'll check that each receiver really is a String or a plain class literal. A simple inline is better than introducing a helper, because each case is a one-off. Nothing should change at runtime, so existing behaviour tests should pass as they are. At most I'd add a test confirming the participant name query still targets the same path.